The profile image in the drawer header and the three photo actions in the profile sheet (take, choose, clear) use click listeners named only by number. Nobody can tell which one goes with which action. Each should be clearly tied to its own action, so a wrong wiring is easy to spot.

Today MainActivity2 hooks the profile image to DrawerHeaderClickListener14, whose doc only says it forwards to "handler 14". The take, choose and clear actions in the bottom sheet get listeners 11, 12 and 13. Nothing in those names says what they do. Reading 12 shows it forwards to onChoosePhotoClick. To confirm the rest I have to open each class, which is how mix-ups slip in.

I'll give each listener a name and doc that match its action and the MainActivity2 method it calls. Because I'm reusing 12's class for the take-photo listener, its body must switch from onChoosePhotoClick to onTakePhotoClick. Choose-photo then needs its own new class that calls onChoosePhotoClick. I'll check what 11 calls and whether anything still uses it before retiring it. I'm keeping explicit classes rather than method references so the Callback.onClick_ENTER/EXIT bracketing stays the same, with EXIT running only when the handler returns normally. Other numbered or oddly named listeners, such as the one in SignupEcardItem, get the same treatment. A test should click each sheet action and the profile image, and check that the matching MainActivity2 method runs between ENTER and EXIT.